Several click listeners build a callback into a local variable, used once, only to pass it straight into requestJson. That also keeps an import of ApiClient that exists only to type that variable. Tidy these listeners so the callback is passed inline, without changing what gets sent.

In TutorMeetTwoCancelClickListener, onClick builds the JSON payload and assigns a new TutorMeetTwoCancelCallback(this) to a local ApiClient.ResponseCallback named cb. It then hands cb to activity.pageRecorder.requestJson with the cancel URL and activity.pageName. The local is read once, and the ApiClient import is probably there only to name its type. I'll construct the callback directly in the argument list and drop the import. The URL, payload and tag stay the same. I'll do the same in the sibling cancel and refund listeners, plus a small return-inline cleanup in StudentTrainingThreeActivity.formatTime.

The one risk is compilation. Since requestJson already accepted cb as a ResponseCallback, the callback class must be assignable to that type, so the call should resolve as before. I still need to check that nothing else in each file uses ApiClient before removing the import. No behaviour changes. A test would only need to confirm that clicking still calls requestJson with the same URL, data and tag, and a callback of the expected class.